A unique residential item that is a product is modelled today as a bare persistent object. It does not share the common unique-residential-item state, and it cannot say which product it is. It should be a proper unique residential item that also knows its product. Then callers can treat product items like other residential items and get at the catalogue product.

Right now UniqueResidentialItemProduct extends PersistentObject directly and holds nothing beyond an id. So it inherits none of the shared behaviour and fields of UniqueResidentialItem. Nothing links it to the actual Product either. That is the gap: the class name promises a residential item tied to a product, but the type offers neither. Rather than copy the shared fields into this class, I'll make it extend UniqueResidentialItem. That way it picks up whatever the base class provides. I'll keep the id constructor delegating to super(id), which probably still ends up in PersistentObject through the base class. That needs a quick check.

Then I add a product field with a getter and setter, typed as obvatia.bl.product.Product. It can be null until it is set. Whatever loads or stores these objects probably needs to read and write the product id, and I still need to look at that code. A test should check that an instance is a UniqueResidentialItem, that the id survives construction, and that the product set on it comes back from getProduct.